The record list collector no longer builds against the current code. It assigns the emitted list where a mutable list is expected, reads the seekbar start date through an accessor that isn't available, and calls the record-grouping helpers as extensions on the list. The collector should compile again and behave exactly as before: the seekbar gets the records reversed, the card adapter gets them grouped by hour, and an empty emission still replaces the stored data.

The collector's `emit` stores `value` straight into `fragment.mDataList`. That field is probably typed as a `MutableList`, so a plain `List` won't assign. Copying with `toMutableList()` fixes the type, and it also means later edits to the fragment's list can't reach back into the flow's emitted list. An empty emission still gets stored, so it still clears the old data. The seekbar's start date is exposed as the `startDate` property, so I read that instead of calling `getStartDate()`. The grouping helpers `transform2SameHour`, `transformSameHour2Records` and `transformSameHour2RecordInfoCompat` are plain top-level functions that take the list as their first argument. I call them that way rather than writing extension wrappers, which would only add a second API for the same thing.

`fragment.mDataList.reversed()` returns a read-only `List`, while `transformSameHour2RecordInfoCompat` currently requires a `MutableList`. It only iterates its input, so I widen that parameter to `List`. The SD-card collector has the same pattern and gets the same fixes. There, the play view model's current record list is set as a property. A test should check three things: the seekbar receives the reversed conversion, the adapter receives the hour-grouped original order, and an empty emission replaces `mDataList`.